If a required dictionary select field is left empty and its params have no input_placeholder, validation crashes the payment form instead of warning the user. Validation should always show the "fill field" error, quoting an empty name when the placeholder is absent.

In CustomSelectDictionaryFieldView.validate, when selectedItemID is null and rootView is visible, I build an error message from R.string.payment_message_fill_field followed by params.input_placeholder in quotes. That placeholder is force-unwrapped with !!, so a field configured without one throws a NullPointerException during validation, and the user never sees the error text or the colorError highlight. The existing comment even admits it throws.

I'll replace the !! with orEmpty(), so a missing placeholder produces the message with empty quotes and validate still returns false. I could drop the quoted part entirely when there is no placeholder, but that is a bigger wording change. Keeping the format as it is keeps the fix small, and the lost name is only cosmetic. I'll update the comment to match. A test should cover a visible, unselected field with a null input_placeholder: it should return false, set the error color, and not throw.